The profile image screen calls Picasso and the Retrofit response through short, unclear method names: `h()`, `e(...)`, `q(...)`, `a()`, `M()`. These do not match the public APIs of those libraries. The aim is to use the libraries' documented calls so the code reads plainly and compiles against the real dependencies. This should fit the same cleanup going on across the other activities. The behaviour should stay the same: load the cropped image, show placeholder and error drawables on the circular avatar, and parse the profile response.

Right now, this activity gets the Picasso instance with `Picasso.h()`. It sets the error drawable with `e(...)` and the placeholder with `q(...)`. When the profile call returns, it reads the body through `response.a().M()`. The surrounding lines already use readable names: `load`, `transform`, `into`, `RequestCreator`, `onResponse`. They show what the short names must mean: get the singleton, error image, placeholder image, response body, body as string. MainMenuActivity, TaskActivity and ComposeAgainActivity are getting the same treatment, with the readable forms `Picasso.get()`, `placeholder`, `error`, `fit`, `centerCrop`, `into`, and OkHttp's builder methods. I'll follow that mapping here so the codebase stays consistent.

I'm replacing the names one for one and not restructuring anything. The cropped-image load stays inside its try/catch with the no-op. The saved `user_image` path keeps its early return and its `CircleTransformation`. The response parsing keeps the Gson call into `ProfileModelGetRequest`.

`body()` can return null on an error response. Before, that null would have ended up in the surrounding try, and the same holds now, so behaviour does not change. The imports for Picasso, `RequestCreator`, and the Retrofit/OkHttp types still need a look to make sure they point at the real packages. A quick check should confirm the avatar shows its placeholder, falls back to the error drawable on a bad URL, and that a valid profile response still parses to the expected `getCODE()`.